The generated factory classes, SettingsFactory among them, are typed against two opaque types: a_2 from package Iy for the injected providers and e from package Yw for the factory interface. No one can tell what these names mean, and the classes do not read as the Dagger factories they are. The factories should use the standard dependency-injection types instead, the JSR-330 provider and Dagger's factory interface. That makes the wiring readable and keeps the factories consistent with the rest of the injection setup. Construction and behaviour must stay the same.

SettingsFactory builds a MemoryCacheProviderImpl from four caches: DorsaRelCache, InterstitialFeedCache, TaltaTecCache and GamesConfigCache. Each one arrives through a field of type a_2, and the class itself implements e of MemoryCacheProviderImpl. Both types come from the packages Iy and Yw, whose names are unclear. Going by how they are used, a_2 is probably a provider with a get method and e is probably the factory contract, which is how Dagger's Provider and Factory work. Many sibling factories follow the same pattern, including AppleFactory, ModelFactory, ViewContextFactory and DetailFactoryB.

The plan is to replace these types directly: javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of e. Only the imports, the implemented interface, the field types, the constructor signature and the signature of the static create method change. The order of the parameters and their assignment to fields stay exactly as they are. I could add adapters between the old and new types instead, but that keeps the unclear names alive and adds an extra hop for every provider. Because the factories are generated-style classes, it is cleaner to retype them all in one sweep. Some siblings use fully qualified names rather than imports, and either style is fine as long as the types match.

Whatever builds these factories, probably the component or module code, has to pass javax.inject.Provider instances from now on. Those call sites still need a look, and so does any remaining use of Iy.a_2 or Yw.e, so the build does not end up mixing the two type families. A test should create SettingsFactory with four stub providers and check that get returns a MemoryCacheProviderImpl built from those caches. It should also check that create and the constructor behave the same way.